The shared ViewHolder exposes its text-binding helper as `setText2`. That name is unclear and does not match Android's `setText`, so adapter code reads oddly and the helper is hard to find. It should be called `setText`, with every adapter using that name and text showing exactly as before.

In ViewHolder, `setText2(int viewId, String text)` casts the found view to TextView, sets the text and returns the holder for chaining. In the refunds adapter it binds the service name, the count and the refund amount. Count and amount become strings through "" concatenation. The "2" suffix says nothing about what the method does, so I am renaming it to `setText` and keeping the signature and body exactly as they are. Adding `setText` and keeping `setText2` as a deprecated alias would leave two names for the same thing, and that gains nothing here.

Because the old name disappears, every caller has to move in the same change: NoPaymentAdapter, ConsumeListAdapter, ItemFlowAdapter, the district, area and city adapters, comments, balance records, orders, vouchers and this one. Any file still calling `setText2` will fail to compile. I still need to search the whole project for remaining uses, XML or reflection included. A test should bind one row and check that each TextView shows the same strings as before, for example a count of 3 showing "3".